In ActionSheet, the local counter that tracks whether a cancel button exists is named as if it counted "other titles". That name misleads anyone reading how numberOfButtons is computed. The variable should be named for what it actually counts, with no change in behaviour.

When building the AlertDialog, the method starts a local integer at 1, and the comment says it counts the negative cancel button on top of the listed items. If no cancel title is given, the else branch sets it to 0, and the final step adds it to allButtons.length to produce numberOfButtons. So the value is really the number of cancel buttons, 0 or 1. Calling it numberOfOtherTitles suggests it relates to other-button titles or firstOtherButtonIndex, which it does not.

The fix is a plain rename to cancelButtonCount at the declaration, the else branch and the sum. Values and control flow stay the same. The name should say "count", not read as a boolean, because it is added arithmetically. The existing comment already fits the new name. A test should confirm that numberOfButtons is allButtons.length plus one when a cancel title is present, and exactly allButtons.length when it is absent.